The station list keeps a copy of each station's search text in the local database, even though that text is rebuilt from the station's other fields every time stations are loaded. The stored copy can drift from the data it comes from, and the list code is cluttered with null checks that exist only to work around it. Search text should be derived only, never stored, and searching, sorting and logos should keep working.

Right now `DatabaseManager` creates a `search_text` column and writes `station.getSearch_text()` on save. On load it calls `update_data`, which its own comment says also rebuilds `search_text`, so the stored value is never actually used. Because stations may also be built without going through that path, `StationListViewAdapter` defends itself. It swaps a null `getSearch_text()` for an empty string before calling `contains`, wraps names in `String.valueOf` before `compareToIgnoreCase`, and checks `getImagen()` for null before comparing it to "". I want one source of truth. I'll drop the column from the `CREATE TABLE` and from the values saved, and trust the derived fields, so the adapter can call `contains`, `compareToIgnoreCase` and `equals("")` directly.

That only holds if `Station` never hands back null for search text, name or image. I still need to check that `update_data` turns a null name or imagen from the cursor into "". Existing installs will keep the old column, because `onCreate` doesn't re-run. `onUpgrade` still needs a look, though an unused column is probably harmless. A test should load a station whose name and imagen are null from the database. It should then confirm that filtering, sorting by playbacks then name, and the logo placeholder all work without a crash, and that search still matches after a reload.